When the match card loads a match from the server, the list of matches in the response is not saved locally. Instead, the cut data is stored in the matches slot, so screens that read stored matches get the wrong data. The stored matches should be the server's matches list.

In the onSuccess handler, MatchCardActivity builds basic_data, plangame, players, teams and complete_data from the response's data object. It then calls getDataManager().updateMatch with cutData in two places: as the sixth argument and as the eighth. The sixth slot is where the matches belong, so updateMatch probably writes cutData over the stored matches every time. That looks like a copy-paste slip. The response already carries data.matches, so I can read it there and stringify it the same way basic_data is read.

I could extract matches into a local variable first, but inline is enough. The existing comment lists the keys the response must carry, so I'll add matches to that list. If matches is missing, getJSONObject/get throws, and everything after it is skipped up to hideProgressDialog. That is the same behaviour the other keys already have, so I should check whether the server always sends matches. A test should load a match card and check that the stored matches equal the response's matches, not cutData.